PerfectPersonInfoActivity no longer compiles against the generated view binding for PerfectPersonInfo. It still calls accessors the binding does not provide: a root accessor and the address row's field. The screen has to build again, with the address row still opening on tap.

In setRootView the activity inflates PerfectPersonInfoBinding and passes binding.getRootView() to setContentView. Later it registers the click listener on binding.addressShowLayout. Generated view bindings expose the root through getRoot(). Each field is named from the layout's view id, so the address container's field is probably addressShowRl, from an id like address_show_rl. Neither old name resolves, so the file fails to build. Other activities are being moved to getRoot() and id-derived names in the same way, so I follow that convention. I don't wrap or alias the old names.

I switch setContentView to binding.getRoot() and attach this listener to binding.addressShowRl. The other item listeners stay as they are. I still need to check the layout XML to confirm the id. I also need to check that onClick dispatches on the same R.id, so tapping the address row still reaches its handler. A test should confirm the screen inflates and that tapping the address row triggers that branch.